The coroutine helpers in this class still point at short, unclear names. The imports use oc.BuildersKt and oc.CoroutineScope, the Unit singleton is read as Unit.a, and runWithContext casts its block to dc.Function2. The file should use the standard kotlinx.coroutines and Kotlin runtime types, so it builds and links against those libraries like the neighbouring coroutine classes.

Today unit() returns Unit.a when bridgeCastLevel() is zero or more, and null otherwise. runWithContext calls BuildersKt.withContext from the oc package, with the block cast to the imported dc.Function2. Those names probably don't line up with the real library members. The standard Unit exposes INSTANCE, and withContext in kotlinx.coroutines takes kotlin.jvm.functions.Function2. So I'm moving the two imports to kotlinx.coroutines, switching to Unit.INSTANCE, and making the cast fully qualified.

I'm not changing the dc.Function2 import. The class still implements that interface, so only the withContext argument gets the qualified kotlin.jvm.functions.Function2. The oc.Q_2 import stays too, since it isn't part of this. The gate conditions are untouched: unit() still checks >= 0, and runWithContext still runs only when viewLevel() is below zero and otherwise returns null. The same rename is happening in the ProgressPoller classes, CounterUpdateFunction, DetectTextRequest and StartupTask. A test should confirm unit() returns the Unit singleton and runWithContext passes its block to withContext without a ClassCastException.